A database built in the object model, for example by reverse engineering a live server, cannot be opened in the JavaFX program's views. Those views work on the element model, and today the only conversion goes the other way, from element model to object model. Users need to see and work with a reverse-engineered database in the JavaFX program, so it has to arrive with its schemas, tables and foreign keys intact. Diagrams and editor settings do not need to come across, because the object model does not hold them.

Today the converter has one public entry point, `toObjectDb`. It turns an element-model `Database` into an object-model `Database`, with notifications turned off while it builds. It already uses `SchemaXmlCtrl`, `FkXmlCtrl` and `XmlHelper`, so it probably works through the shared XML file format rather than copying field by field. Nothing converts in the other direction, so a database produced by reverse engineering has no way into the JavaFX views.

I want the reverse conversion to go through the same file format. The object-side `SchemaXmlCtrl` writes each schema into one fresh document. The element-side readers in `com.seltatro.obdadex.file.xml` then read those elements back, the way `DatabaseXmlCtrl` reads a saved file. I could write a direct mapping from object classes to element classes instead, but that would be a second copy of the column, key and type rules. It would drift away from what saving and loading already agree on. Reusing the format keeps both directions consistent with real files.

Some details need care. A new element `Database` comes with a default schema, `DEFAULT_SCHEMA_NM`. I remove it first, so the result holds only the source's schemas and no stray empty one. Foreign keys can point at tables in other schemas, so I read all schemas before any keys. Then I collect the `FK` elements under each schema element and read them. Each key read this way has to be added to its child table explicitly, which is probably what the file reader does as well. I keep the notify manager off for the whole build and turn it back on at the end, as `toObjectDb` does, so the views receive no flood of events. Diagrams and editor settings are simply not carried over, and the Javadoc will say so.

For testing, I want an object database with two schemas, each with tables, where a foreign key's child and parent tables sit in different schemas. After conversion I would check the following. The schema names match the source, and no default schema is added. The table and column counts match. Each key is on its child table and resolves its parent. It would also help to confirm that converting back with `toObjectDb` gives the same tables.